Showing feedback from the player menu should use the same Context-based way of removing and showing dialog fragments as the rest of the player UI. Opening feedback must still first remove any dialog already shown under the feedback tag, then show the new one under that tag.

Today `showFeedback` calls `removeFragment(context, fragmentTag)` and `showDialogFragment(context, this as DialogFragment, fragmentTag)`, passing the Context as the first argument. The fragment helpers are being reshaped to take the Context as their receiver, so these calls become `context.removeFragment(fragmentTag)` and `context.showDialogFragment(this as DialogFragment, fragmentTag)`. Nothing else in this method changes: the removal still runs before the dialog is built, it uses the same `PBFeedbackDialogFragment.TAG`, and the arguments and presenter are still set before the dialog is shown.

Other call sites of the old free-function form probably need the same update. I still need to check what the helpers do when the Context is not a fragment-hosting activity. Java callers, such as `BaseComponent.showDialogFragment(getContext(), dialog)` in the speed panel test, need a look to confirm they still compile. A test should pin down that calling `showFeedback` twice on an activity leaves exactly one fragment under the feedback tag, and that it is the latest one.